The Robolectric screen tests each carry their own copies of the same small helpers. They sign in a user with a set of permission flags, drain the main looper, find a view by its visible text, and tap the nearest clickable ancestor of that text. The target tests share one target-only helper class. The field force tests and the target menu test keep private versions of their own. These copies drift apart and make new screen tests harder to write. I want one shared set of helpers for all screen tests, with every test behaving exactly as it does today.

Today the target tests (TargetTabsTest, SalesTargetPageTest, TargetMenuTest) call static helpers on TargetScreens: signIn(server, user, permissions...), idle(activity) and find(view, text). TargetMenuTest also defines a private tap that finds a view by text, climbs parents until one has click listeners, and clicks it. FieldForceTest has its own private signIn. It stores an access token issued by the server for the named user in TokenPrefs and sets each permission as a boolean preference through AccessChecker. It also has its own tap and looper handling, and it imports Looper, View and ViewGroup for those. The same ideas are written three times with small differences.

The need is only to de-duplicate. No production code is wrong. Every screen test sits under a ServerTest, so these helpers belong next to ServerTest in com.dalveno.generic rather than in a target-specific class. I will add a Screens class there that holds find, idle, tap and a plain signIn, and move the target variant across as signInForTargets.

I am keeping two sign-in methods instead of merging them into one, because the target tests may depend on more than the token and the permission flags. Whatever else TargetScreens.signIn does, it probably sets up target-specific state. Folding that into the generic signIn would quietly change what FieldForceTest runs against. A separate, clearly named method keeps both call sites exactly as they are. I still need to read TargetScreens.signIn when I move it. If it turns out to match the generic one, the two can collapse later.

In TargetTabsTest the work is mechanical. Import com.dalveno.generic.Screens and send every TargetScreens.signIn to Screens.signInForTargets with the same four permission strings. Replace TargetScreens.idle and TargetScreens.find with the Screens versions, including the calls inside the waitUntil lambdas that search binding.viewPager instead of the decor view. The assertions, the texts searched for and the filter dialog handling stay unchanged. SalesTargetPageTest and TargetMenuTest get the same swap, and TargetMenuTest drops its private tap in favour of Screens.tap. FieldForceTest drops its private signIn and the imports it no longer needs: Looper, View, ViewGroup, AccessChecker and TokenPrefs. Other test files may also call TargetScreens or keep their own copies, so I need to search for them. TargetScreens should only be deleted once nothing references it.

The moved tap keeps the parent-climbing behaviour. The edge case is text whose view and every ancestor lack click listeners. The current loop would then reach a parent that is not a View and fail with a cast or null error. Since I am moving the loop rather than redesigning it, I will keep that failure mode. In a test it still surfaces as an obvious error. find must keep returning null when the text is absent, because assertNull checks and waitUntil conditions rely on that.

No new test is needed. The existing suites are the check. anotherMonthReloadsThePageWithThatMonthsRows, the view-pager tab test, levelWithoutDataShowsTheEmptyState, the sales target page tests, the target menu tests and the field force tests should all pass unchanged against the shared helpers. That passing run is what pins down that the move kept the sign-in state, the looper draining and the text lookup identical.